The Facebook account code reports login results to the account listener using bare numbers: 3 for a failed login and 103 for a successful one. Anyone reading the callbacks has to guess what those numbers mean. Nothing ties them to the codes the rest of the account system uses, so they can quietly drift out of sync. The Facebook login paths should report errors and successes with the shared, named codes the account manager already defines. Behavior should not change, but the intent should be readable and consistent across account types.

Right now FacebookAccount calls mAccountListener.onLoginError(mAccountID, 3) in three places. These are the login error callback, the JSONException handler after the user request, and the branch where the request fails. It calls onLoginSuccess(mAccountID, 103) in two places: once after restoring an existing session, and once after parsing the user's profile. Each call is guarded by a null check on mAccountListener. The same blocks also send MSG_TYPE_LOGIN_FACEBOOK_FAIL through mAccountMessageHandler, which already uses a named AccountManager constant. The listener codes are the only ones left as literals.

I'll replace 3 with AccountManager.ERROR_CODE_UNKNOWN and 103 with AccountManager.NOTIFICATION_LOGGED_IN. I need to confirm that those constants really hold 3 and 103. If they don't, this stops being a pure readability change and listeners receive different values. I could add a local Facebook-specific constant instead, but that would repeat the same drift problem. The shared AccountManager definitions are what other account implementations and listeners probably compare against. "Unknown" fits all three failure sites, because none of them knows a more specific cause. A finer-grained error code would be a separate decision.

Nothing else in this file needs to change. The null guards, the logging and the handler messages all stay as they are. A worthwhile test drives each path: success after restoring a session, a successful profile fetch, a JSON parse failure, a failed request, and the SDK error callback. It asserts that the listener receives exactly AccountManager.NOTIFICATION_LOGGED_IN or AccountManager.ERROR_CODE_UNKNOWN along with the right account ID.